On the media product detail screen, the play button does not play the lesson. Instead it hands the product link to an outside viewer, unlike the video product screen, which opens our own video player on the lesson's media. Because of this, it also skips the question that warns users on mobile data while the LTE setting is on. The button should play the media in our player and ask first on mobile data, just as the video product screen does. Separately, when a web page's alert is closed with back, the page should carry on rather than hang.

The screens table in the content test expects ContentMediaProductView's media button to start an ACTION_VIEW intent on LINK2, the product link. ContentVideoProductView's button instead starts ContentVideoViewPlayer on LINK. Its LTE test shows that the video path first checks the network and the app's LTE setting. It shows the lte_message dialog and starts nothing until the user agrees. The media product path skips that check, so a user on mobile data with LTE warnings on gets no question. A user tapping play also leaves the app for an outside viewer instead of hearing the lesson. The two product screens should behave the same on play.

I want the media product screen's play button to go through the same path as the video product screen. That means the same player, the same link (LINK, not LINK2) and the same LTE question. The cheapest way to avoid divergence is to reuse whatever the video product screen already calls, probably a shared helper or the same click handler, rather than copying the check. I still need to look at how the two screens are built before choosing. Keeping the browser hand-off and only adding the LTE question would leave the user outside the app, which is the other half of the complaint.

For the test, I fold ContentMediaProductView into the existing LTE test by looping over both product screens. LTE is set to true at the top of each pass, because the previous pass sets it to false. Each pass checks four things. The dialog shows the lte_message text. Nothing starts before the positive button. After the positive button, ContentVideoViewPlayer starts on LINK. With LTE off, a second tap starts the player directly. The screens table row changes to expect "ContentVideoViewPlayer " + LINK from the media button, with the third column still null.

The web viewer has a separate gap. onJsAlert shows a dialog whose positive button confirms the JsResult. If the user dismisses the dialog with back, nothing confirms or cancels the result. The WebView then waits on that alert and the page stalls. The fix is for a dialog closed without a button to cancel the result, probably through a cancel listener on the alert. Confirm and prompt likely need the same treatment, and I should check them while I am there.

The test adds a fourth JsPromptResult and raises a second alert with it. It calls onBackPressed on the latest dialog, then waits until the shadow reports the result was cancelled. I use waitFor rather than an immediate assertion in case the cancel is posted rather than run inline. The existing positive-button alert, negative confirm and prompt checks stay as they are.

Other work in this round touches neighbouring tests. In the main activity test, slow or refused push registrations must not block startup. In the list screens, the loading dialog goes away when a screen is destroyed mid-load, and the live list opened without an address loads nothing. In the chat test, a second tap on the chat button while the first still waits in the task queue opens no second connection. Those live in their own files and need their own fixes, but the content screens test only has to pin down the play and LTE behaviour of the media product screen and the cancelled alert.